The Max rewarded video adapter is hard to read because several local names say nothing or mislead. The load-failure callback's ad unit id parameter is named `s`. The stored revenue sum is `totalEcpmA`. In the ad-info builder, a local variable has the same name as its class, `JDThirdPartyAdInfo`, which makes it look like a type reference. I want these names to describe what they hold, so the reporting code is easier to review and maintain. Behaviour must stay exactly the same: the same logging, the same stored sums and the same ad-info values.

Today `onAdLoadFailed` takes its ad unit id as `s`, and the parameter is never used in the body. The revenue callback reads the float stored under "max_totalEcpmSum" into `totalEcpmA`, adds the revenue, writes the result back as a float and attaches the double sum as a string. `getAdInfo` declares a local named `JDThirdPartyAdInfo`, the same as its class. Every call such as `JDThirdPartyAdInfo.setEcpm(...)` therefore reads like a static call. It also formats revenue through the throwaway locals `revenue`, `df` and `formatrevenue`.

None of this is a bug. It is naming that slows down review. I'll rename the parameter to `adUnitId`, the stored value to `storedEcpmSum`, and the builder's local to `adInfo`. I'll also fold the formatting into one expression that feeds a local named `ecpm`. The other option would be to pull the formatting into a helper. With a single call site, a helper adds indirection without gain, so an inline expression is enough. I'm not reworking the float-versus-double handling of the sum here. This is a rename only, and that behaviour is outside its scope.

The formatting has to stay identical: the pattern "0.000000" applied to `maxAd.getRevenue()`. The null branch still builds the info with "max" and `placementId` twice and sets ecpm to "0.0". The constructor arguments, the network name, the network placement and `placementId`, must keep their order. The renamed parameter must not shadow anything the body reads, and since the body doesn't use it, that holds.

In the adapter configuration class, `getSdkFromConfiguration` has the same problem. Its Context parameter is named `activity`, and its cached map is `mPreference`. I'll rename those to `context` and `cachedParameters` and drop a local that only aliases a constant, keeping the logic unchanged. Tests should pin that `getAdInfo` returns the network name, placement and six-decimal ecpm for a non-null ad, and the "max"/"0.0" fallback for null. They should also check that the stored sum still accumulates the same way across revenue callbacks.